On the recharge-giving settings screen, when there are several recharge rules and I delete one, the price I had already typed into the rule below it can end up wrong. What gets saved should be the price I typed for the rule that remains. Also, a user with role id 3 should not get a delete button on the rules at all. Both need regression tests at the screen level, so that a deleted rule never silently changes what reaches saveRechargePresentationSetting, and so that role 3 users keep the restricted view.

The recharge rules in RechargeSettingActivity sit in a RecyclerView (recharge_recyclerview). Each row has a recharge_price field and an iv_delete button, and ll_add appends a rule. The delete and role-dependent behaviour only seems to apply when the platform preference is "2". The likely cause of the lost price is the usual recycled-row bug: the text watcher or the position captured at bind time stays attached to the view holder. After a row is removed, the holders shift and the watcher writes into the wrong rule, or the rebind overwrites what was typed. The sibling adapter tests for PayCardAdapter and PutinRuleAdapter cover the same family of problems: rebinding a row to another item must not fire the listener or change the earlier item. So I expect the fix to make listeners follow the holder's current adapter position, and to stop reacting to programmatic sets during bind.

I want the test to go through the real screen rather than the adapter alone. A wrong rule list only matters if it reaches the request body. The test sets the platform to "2" and starts the activity with an id, an empty MembershipBean.DataBean and status true. It adds a rule, types "20" into the second rule's price and deletes the first. The list has to be measured and laid out by hand so that Robolectric creates view holders, and laid out again after the delete so the rebind actually happens. Then the test fills the start and end times, presses title_more and waits until the activity finishes. It asserts that the saved body contains recharge1 starting with 20;0;. I match only that prefix because the trailing value is not what this test is about.

The platform preference is global state, so I reset it to "" once it is no longer needed, before the save. The save path probably doesn't depend on platform, but that still needs a look. For the role test I set both platform "2" and role id "3", and restore both in a finally block so a failed assertion can't leak into other tests.

The role test lays out a fresh screen and checks that the first rule's iv_delete is GONE. GONE is stricter than INVISIBLE, and I want exactly that, since the button should take no space. Shared helpers for building the activity and laying out the list keep both tests short.